The app-version service interface declares its endpoint with annotations whose names (f_2, q, a) say nothing about what they do. It should read plainly as a GET request with a path placeholder, like the sibling service interfaces, so it is easy to maintain.

Today getApkVersion is annotated with f_2 from e.a, carrying the relative URL "systemApi/appVersion/{androidORios}" in an attribute called a. Its String type argument is bound by q(a = "androidORios"). How these are used shows they probably mean a GET endpoint and a path substitution, but nothing in the names says so. The same unclear annotations run through UserService, MyAccountService, OrderService and other service interfaces, so I am converting them together and keeping one mapping: f_2 to GET, m to POST, q to Path, r to Query, a_2 to Body, and c_2 to retrofit's Call.

Here I only swap the two imports for retrofit.http.GET and retrofit.http.Path and write the attributes as value. The URL, the placeholder name, the parameter and the AutoLoginCall<Response<ApkVersion>> return type stay exactly as they are, so callers are untouched. Renaming androidORios would mean matching the placeholder again, so I leave it. I still need to confirm that retrofit.http resolves in the build. A test should check that the built request is a GET to systemApi/appVersion/ followed by the type value.